The helper that reads a map entry under a decoded key and returns it as text is called MovieTitleFormatter. That name suggests it formats movie titles. In this activity it is used for API entries from FirstActivity.movies_api and for movie entries from FirstActivity.movies, and it does no formatting at all. Readers of the activity are misled about what the calls do.

The helper should carry a name that says what it really does, which is to return a map entry as text. Behaviour at every call site must stay exactly the same.

Today the activity calls MovieTitleFormatter.format in four places. It calls it once in setup to pick the initial api from movies_api.get(0). It calls it in the adapter's item click listener to build the extra for VideoParseActivity from movies.get(index). It calls it in onApiChosen to set activity.api for the checked position. It calls it in the menu handler to fill apiList for the choice dialog. The helper's own comment says it "Reads the entry under the decoded key of a map as text". Its body only decodes the key with StringDecoder.decode and returns String.valueOf of map.get. Nothing in it is specific to movies, and nothing formats a title. The name is the whole problem.

I am renaming the class to MapEntryText and keeping the method name format and its signature (byte[], byte[], Map). That limits the change to the import and the qualifier at each call. I could also rename the method or merge it into StringDecoder, but that would touch more call sites for little gain. I would also lose the separation between decoding and reading a map.

Behaviour has to stay identical. String.valueOf still turns a missing key into the text "null", and nothing here changes that. The empty byte arrays passed at every call site stay as they are. The try/catch around the first call in setup stays as it is.

Other users of MovieTitleFormatter probably exist elsewhere in the project and still need a look. Every import of app.dispatch.MovieTitleFormatter has to move to MapEntryText, or the build breaks. A stale reference would fail at compile time, so a clean build is the main check. A small unit test should pin down the helper's contract. It should return the String.valueOf of the value stored under the decoded key, and "null" when the key is absent. That way the rename provably keeps behaviour intact.